Moving, copying and pasting notes goes wrong once a span does not start at time zero. The note edits mix two time bases: a note's start is read on the timeline while the target span works in its own content time, so a range cut or a shift is off by the span's offset. Fitting a new clip with no range given has no clean way to say "no end", and drawing then dragging a note can write into the wrong span. I want every move, copy and paste to work in the spans' own content time, so they behave the same wherever a span sits. The tests should cover these cases.

Today `NoteRef.getStartTime` and `getEndTime` give timeline positions: the note's position, plus its length for the end. `NoteMoveOperation` takes a source time on the timeline and a target time it converts into the target span's content time through `StretchMath.warpTime(null, targetTime, ...)`. It then shifts each note from `note.getPosition()`. So a caller passes timeline times and the operation does half the conversion itself. In the existing test the target span starts at 16, so a note moved from 1 to content 5 has to be given a target of 21. A range given in content time then gets compared against positions that are on the timeline, and that only lines up for a span at zero.

I am making content time the only currency. `getStartTime` and `getEndTime` on `NoteRef` return the event's own start and end. The move's shift becomes simply target minus source, and notes are shifted from `getStartTime()`. `NoteSet`'s range still has to describe where the notes lie on the timeline, so it uses `getPosition()` plus the duration, and its constructor becomes public. The other choice would be to keep everything on the timeline and warp at the edges. But the range, the fit cut and the growth in `ResizeCompletion` are already in content time. Converting once, at the caller, is the smaller and clearer change.

Two neighbours need fixing as well. `StretchMath.warpTime` falls back to a start value when `column.spanAt(time)` finds no span. That lets a drawn note that is dragged read the wrong span, or none at all. It should instead warp against the editor of the `StretchOperation` that the clip is running, because that is where the note is being written. `ResizeCompletion` with fitRange grows to `end` even when no range was given. I will treat a NaN end as "no range" and grow to the notes' ends instead.

In the test file, the existing move, schedule and paste calls get content-time targets instead of timeline ones: 5 and 9 where they had 21 and 25. The expected results stay the same, which is the point. The `notes` helper adds events as a plain start/end time range rather than a `MidiEvent` with a third argument. That probably follows how rows take new notes now, and I still need to check that.

New tests should pin the offset cases. One test needs a source span at 16 and a target at 32. It places notes 0–4, 5–6 and 7–10 and moves them with a fit range of 2 to 8. The source should keep 0–2 and 8–10, and the target should get 2–4, 5–6 and 7–8. The same test should insert a copy of the range 0 to 4 at 8 inside a span in another column, and that should give 9–10 and 11–12 beside the originals. That covers the copy path away from zero too.

A second test covers the fit without a range and the drawn note. Inserting notes 0–1.5 and 1.5–3.5 as a clip should leave a span ending at 4. Then I add a span at 16 and draw notes at 6 and at 20. The expected result keeps the two original notes and shows a single new note, 20–21 on pitch 62. I should double-check which of the two `addNoteAt` calls is the drag in this scenario before relying on that reading.